In the permission test harness, tapping Retry on the denial dialog re-asks for storage permission, but a stray empty permission answer then brings the denial dialog back. Real Android does not do this. The harness should deliver permission answers the way Android does, so the Retry flow can be tested faithfully.

When the host answers a pending permission request, it sets the rationale flags on the shadow package manager and then calls requester.onRequestPermissionsResult straight away. Real Android clears Activity's private mHasCurrentPermissionsRequest before the activity receives the answer. Our direct call skips that step, so the flag stays true. If the activity asks again from inside its result callback, as the Retry path does, the framework probably treats the new request as a duplicate and answers it at once with empty arrays. The plugin reads that empty answer as another denial and shows the dialog again.

I can't use a public API to reset that field. Routing the answer through the real dispatch would drag in much more of Robolectric, so I clear the field by reflection with ReflectionHelpers.setField just before the callback. The test should pin down three things after the Retry tap. The storage permission is asked, "dialog closed" appears, and no "dialog: " line shows up again.